In `buildSign`, the local that holds the joined signing fields is named `canceled`, which misreads as a cancellation flag and not as the canonical string being signed. Rename it so the name says what it holds, with the signature output staying exactly the same.

`buildSign` joins ts, nonce, deviceId, path, rawQuery and bodyHash with "|" into a local called `canceled`. It then returns `hmacSha256` of that string, keyed by the passed key or, if none is given, by `currentSignKey()`. The name has nothing to do with cancellation and is probably a typo for "canonical". In a function whose comment warns that field order and the separator are fixed, a misleading name makes the code harder to review. I rename the local to `canonical` and touch nothing else.

The template string, the field order, the separator and the key fallback stay exactly as they are, because any change there breaks server-side verification. The variable is local, so no other code changes. A test should pin the output of `buildSign` for fixed inputs and an explicit key to a known HMAC value. That proves the signature is byte-for-byte unchanged.